The group-editing screen stores the full friends list in a local variable with the vague name `set`, and the group settings code names its per-group button `temp`. These names make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In ModifyGroupActivity's setup, the string set of all friends is read from the "friends" SharedPreferences and stored in a final local called `set`. Further down there is `previouslySelectedFriends`, and an iterator walks `set` to build one checkbox per friend. With two friend collections in the same method, `set` doesn't tell a reader which is which. Calling it `allFriends` makes the contrast with `previouslySelectedFriends` obvious. The only other reference I need to update is the `iter` initialisation.

I'm doing this purely as a rename and leaving the logic and the iteration style alone. A for-each loop might be tidier, but that would be a separate change. The Settings button local `temp` is also being renamed, to `groupButton`, because it has the same naming problem. I should check that nothing else in the method still refers to `set`. There's nothing new for a test to pin down. The existing checkbox behaviour just has to stay the same.